Casts on findViewById results, such as (TextView), (EditText) and (Button), are now redundant because findViewById is generic. They clutter the fragments and dialogs and set off lint or IDE "redundant cast" warnings. The casts should go from view lookups across the app, with no change in behaviour.

In FoodFragment the code looks up warningText on the warning dialog, and amountField and the local saveButton on rootView. Each lookup wraps findViewById in an explicit cast. With findViewById being generic, the target type is inferred from the assignment. The casts add nothing and only raise redundant-cast warnings. Removing them leaves the runtime checks as they are, because the compiler still inserts the checked conversion where the result is assigned. A mismatched layout type would fail in the same way as before. I am not switching to view binding or any other lookup scheme. That would be a much larger change, and all that is wanted here is less noise.

The same cleanup applies to the other fragments and dialogs: SkyDetailsFragment, LocationPickerDialog, SkinTypeFragment and probably more. Behaviour should not change, so a test would only confirm that the project still compiles and that each screen still inflates and wires its listeners.

One edge case is a cast that feeds a method call directly instead of an assignment. There the type cannot be inferred, so that cast has to stay. The lookups in this file are all plain assignments.